Searching the news list for a term that matches nothing leaves the screen blank: the loading label says "无数据", but the empty layout stays hidden. Clearing the search restores the news, and the empty view should then hide again, so users understand what happened.

In DynamicListActivity, the load-result branch sets loadingTitle to "无数据" when a search returns nothing. It then unconditionally sets emptyLayout to GONE. So an empty search result never shows the empty layout. The other path, which restores mDatas into mAdapter and notifies the adapter when the search box goes back to showing the list, never touches emptyLayout at all. Once the empty state appears, nothing would hide it again. My fix ties the visibility to the data in both places: VISIBLE when listData, or mDatas on restore, is empty, and GONE otherwise. I prefer this over forcing the layout visible just where the "无数据" text is set, because the restore path needs the same rule anyway.

The test in NoticesTest pins down the whole cycle. It types a term that matches nothing and presses serach_submit, then waits for "无数据" in loading_title and expects empty_layout to be VISIBLE. It then clears search_edit, which brings the list back, and expects empty_layout to be GONE again.